Strip lines on polar charts draw incorrectly. A band whose range wraps past 0°, or that sits on an inversed axis, gets the wrong sweep: it covers the complementary arc or runs the wrong way. The polygon outline around the labels appears to skip a segment near the end. Fills can also pick up the dashed pattern left over from the stroke. Polar strip lines should cover exactly their value range in the axis direction, with solid fills and complete outlines.

In the polar branch, the start and end angles are reduced modulo 360, and `polarStipLineAngle` is then set to `Math.abs(endAngle - startAngle)`. The existing comment says this sweep always runs clockwise from startAngle. That fails when the range wraps. For example, 300° to 30° yields 270° instead of 90°. It also fails when `axis.mIsInversed` is true, because the arc should then run counterclockwise. My fix normalizes the clockwise difference into [0, 360) using `((end - start) % 360 + 360) % 360`. For an inversed axis, I take the counterclockwise difference the same way and negate it. I prefer this to swapping start and end, because it keeps the arc anchored at `stPoint`, which the path already moves to. One edge case: equal angles give a sweep of 0, not a full circle. I'll keep that in mind and update the comment to match.

In the label-polygon loop, the wrap-to-first check uses `count + 1 >= visibleLabels.size()`. Going by the comment, that probably closes to the first label one iteration early and drops the last edge. I'll change it to `count >= size`, but I still need to check where `count` is incremented to confirm it is off by one. I'll also call `setPathEffect(null)` in `getFillPaint`, since `mPaint` is shared and a dash effect from stroking can carry over. Tests should cover the sweep for a wrapping range, an inversed axis, and a plain range. They should also check that the outline has one edge per label.